Screens such as WhctBloodSugarFragment inflate their layouts through raw integer IDs like 2131496461. These numbers are opaque to readers and go stale once resources are regenerated, which can inflate the wrong layout or crash. Each screen should load its layout by its named resource instead.

Right now WhctBloodSugarFragment.onCreateView passes the literal 2131496461 to inflater.inflate, with container and attachToRoot false. Nothing in the code says which layout that is, and the number only holds while the generated R table assigns it. Any change to resources can shift it without notice. Other fragments and activities have the same problem. WhctBloodPressureFragment uses 2131496460, and empty views in list screens use 2131496484. So I'm replacing each layout inflation with a symbolic reference. Here that means importing com.ralterix.android.health.R and inflating R.layout.fragment_whct_blood_sugar, which the build then checks.

The view IDs passed to ViewBindings.findChildViewById, such as 2131296480 for the CustomFloatView, are still raw numbers. I'm leaving them alone for now to keep this step limited to layouts. A quick test should inflate the fragment and confirm that the expected child views bind without throwing the missing-view exception.